The episode priority dialog (zero to five stars) and the other small dialog fragments are built on an in-house alert dialog builder and themed dialog class rather than the afollestad material-dialogs library. That leaves two dialog stacks to maintain, with their own builder fields, colour setters and listener types. The priority dialog should build on the library like the rest: same themed background, text and accent button colours, episode title as content, Cancel and OK buttons. Pressing a button should still save the new priority when the rating moved, and nothing should be written when it did not.

Today onCreateDialog makes an AlertDialogBuilder, sets its public backgroundColor field, sets message and title colours, attaches the inflated rating bar layout with setCustomView, puts the episode title in the message field, and adds Cancel and OK buttons. It tints positive, negative and neutral buttons with the accent colour and wraps the builder in a ThemedDialog. The save path is setPriority(ThemedDialog, DialogAction), registered as the builder's dismissListener. It compares mCurrentPriority with mNewPriority and calls EpisodeUtils.setEpisodePriorityInPlaylists only when they differ.

The need is to drop the custom builder for MaterialDialog.Builder. The same move applies to the series rank, mark-episodes-played and queued-episode dialogs, so this file should follow their pattern: backgroundColor, contentColor and titleColor as builder calls, customView(contentView, true), content(mEpisodeTitle), negativeText and positiveText, the three button colours, and build() in place of new ThemedDialog(builder). The library's DialogAction and MaterialDialog replace the unnamed imports. BundleFactory is not part of the dialog stack and stays.

The real decision is where setPriority hangs. The old builder exposed a dismiss listener with a (dialog, action) shape, which setPriority matched. The library's SingleButtonCallback has the same shape, so changing the first parameter to MaterialDialog keeps the method reference working. The hook choices are onPositive, onNegative or onAny. The series rank dialog uses onPositive, but that would narrow when this dialog saves. onAny keeps setPriority firing for whichever button is pressed, so I use it, and I update the class comment and the inline comment to say it is the callback for any button rather than the dismiss listener.

The catch is that onAny fires on button presses. Closing the dialog with back or an outside tap probably no longer reaches setPriority, so a moved rating would not be written then. The old dismiss listener probably did run on those paths, which needs a quick check. The action argument is still ignored, so the equality test alone still decides whether anything is written. The neutral colour is set even though no neutral button exists. That is harmless and matches the other dialogs.

Other work: the unnamed AlertDialogBuilder, ThemedDialog, DialogCallback, DialogClickListener and similar types lose users across these fragments. Whether they can go depends on every remaining caller being migrated, and that still needs a look. The sibling files also switch to de.greenrobot EventBus and java.util.Objects, so the library dependency must be present in the build.

For tests, a fragment test should open the dialog with a known id, title and priority. Moving the rating bar and pressing OK should call setEpisodePriorityInPlaylists exactly once with the new value. Pressing either button with the rating unchanged should call nothing. It should also check that the title appears as the dialog content, the custom view holds the rating bar, and the buttons carry the accent colour. A case that dismisses without a button should pin down whatever behaviour is finally settled on, so that any difference from the old dismiss-listener behaviour is deliberate.